The check that tapping a 9.9 navigation entry opens the gather goods list exists twice: in the nine-tab fragment test and in the gather-list activity test's setup. I want it kept in one place, so that renaming a route or changing fixture data means fixing only one test.

Today `navigationEntryOpensGatherListThroughJump` opens the nine tab and waits for the channel. It then clicks the second child of `recycler_nine_new_top_navigation` and asserts three things about the next started activity: it targets `NineGatherGoodsListActivity`, its `intent_tag` is "nine_home", and its `intent_title` is "居家百货". The gather-list activity test already walks the same path. It clicks the first navigation child, takes the next started intent, and builds `NineGatherGoodsListActivity` from it. But it never checks that the intent targets that activity. If navigation went somewhere else, it would quietly build the list screen from the wrong intent.

So I add a component-class assertion in that setup helper and drop the fragment-level test. That gives one test that pins the click to the gather list. The tag and title extras are probably exercised by the activity that consumes them, but I should confirm whether any of its tests check them. The dropped test also tied itself to position 1 and a literal title from fixture data, which is brittle. After the removal `shadowOf` has no use in the fragment test, so its static import goes too.